The ad package binding keeps the bound package in a protected field named plain `suitablePackage`. This breaks the `m`-prefix convention the other binding variables follow, and the name shadows the setter's parameter and the local variable of the same name. The field should follow the convention, with behaviour unchanged.

Today the abstract `AdPackageBinding` declares `protected SuitablePackage suitablePackage`. The implementation's `setSuitablePackage` assigns it through `this.suitablePackage`, and `executeBindings` copies it back into a local that is also called `suitablePackage`. Because the field, the parameter and the local all share one name, the code only works through `this.` qualification, which is easy to misread. I want to rename the field to `mSuitablePackage` in the abstract class and update both uses in the implementation. The setter's lock handling and dirty-flag logic stay exactly as they are, and so does the local snapshot taken after flags are cleared.

Anything else that reads the old field name directly needs a look: probably other implementations, a getter or layout-related code. It has to be switched over too, or it will not compile. A test should check that after `setSuitablePackage` and executing pending bindings, the title and period views still show the package values. It should also check that setting null still clears them.